The onboarding guide snackbar is still styled with the old homescreen theme's notification modal colors, from the previous theme manager. It should take its text, action-label and background colors from the app's currently active theme, so that it matches the rest of the UI.

Right now OnboardingGuideImpl builds its snackbar and colors it from ThemeManager.homescreenTheme. The text and the action label both use notificationModalBoxTextColor1, and the background tint uses notificationModalBoxBackground. The ThemeManager it imports lives in com.zaldanor.launcher.managers. That ties the onboarding prompt to a homescreen-specific palette. When the user switches themes, it probably won't follow. I'll point the import at app.remote.ThemeManager and read from its activeTheme instead. Text and action color both come from textColor, so they keep matching each other as they do now. The tint comes from backgroundColor.

The allCaps tweak and the undismissable action stay as they are. I still need to check that activeTheme is initialized before the guide shows, and whether any other callers of the old manager need to move over too. A test should pin down that the snackbar's text, action and background colors equal the active theme's values, and that they change when the active theme changes.